Opening the bucket client selection screen from the WBS project fragment goes through unclear, internal-looking calls on the fragment transaction instead of the public FragmentManager API. This is fragile and hard to read. The screen should open as an added fragment, reachable with back navigation as now.

Right now, when the user picks a bucket client, the code gets the target fragment's parentFragmentManager. It builds a transaction through androidx.fragment.app.a_2(it), which is unclear. It then calls f(...) with the container id, the fragment, its TAG and a trailing 1, then e(null), then k(false). Those names don't document anything. They probably map to internal transaction methods: add with an op code, addToBackStack, and a commit variant where false likely means not allowing state loss. Relying on them ties us to library internals that can change without notice.

I'll swap them for it.beginTransaction(), add(containerId, fragment, TAG), addToBackStack(null) and commit(). That should keep the same behaviour: the fragment is added into ixranix_containeractivity_fragment_main, it sits on the back stack, and the commit is a normal one that doesn't allow state loss. I'm not choosing replace(). The existing op looks like an add, and replacing would tear down the underlying WBS fragment that targFragment depends on for the result. Similar calls elsewhere probably need the same cleanup. A test should check that the bucket client fragment is found by its TAG after the click, and that pressing back returns to the project fragment.